The generated Dagger component for the edit-pen-name screen, and several sibling components, refer to the app-level component through short names whose meaning is unclear: a type called `a_2` and accessors `a()`, `b()`, `c()`, `e()`, `f()` and `h()` that return types such as `com.jess.arms.b.c`. These do not line up with the framework's named API (`AppComponent` and its descriptive accessors). They should bind against that API so the components build against it and can be read and maintained. Feature modules must be able to pass an `AppComponent` to `setAppComponent`.

Today `DaggerEditPenNameComponent` keeps a `Builder` whose `appComponent` is typed `com.jess.arms.a.a.a_2`. In `initialize`, each app-level provider is an anonymous `Provider` that captures `builder.appComponent` at initialize time. On every `get()` it calls one single-letter accessor and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The provider types also carry unclear names: `com.jess.arms.b.c`, `com.jess.arms.b.f` and `com.jess.arms.http.a.c`. None of this matches the `com.jess.arms` API the rest of the code is written against, so the component cannot be wired to the real `AppComponent`.

The fix is a mapping, and I need to get each pairing right, because a wrong pairing still compiles whenever the types happen to fit. By reading which type each provider returns and where it feeds, the pairings are:
- `h()` returning `b.c` is the `AppManager` from `appManager()`.
- `b()` returning `b.f` is the `IRepositoryManager` from `repositoryManager()`.
- `f()` is `gson()`.
- `a()` is `application()`.
- `c()` is `rxErrorHandler()`.
- `e()` returning `http.a.c` is the `ImageLoader` from `imageLoader()`.

The field declarations, the anonymous class type parameters and the `get()` return types all need to switch to the same named types, so the generics stay consistent.

I am keeping the generated shape exactly as it is, and only changing the type and method references. That means the one-time capture of the component, the uncached call on every `get()` and the null check all stay the same. I could regenerate the whole file or switch to factory classes. Keeping the shape makes it easy to check each provider against its accessor, and it leaves nothing to go wrong in the order things are initialized.

The field names are confusing. `imageLoaderProvider` holds an `AppManager`, and `httpHandlerProvider` holds an `ImageLoader`. Renaming them would touch the presenter and model wiring further down the file, so that belongs in a separate pass. The inline comments still say that `h()` is called on every `get()`; they now describe `appManager()` and should probably be updated as well.

The `Builder` has to follow. `setAppComponent` now takes `com.jess.arms.di.component.AppComponent` and still runs it through `checkNotNull`. The `IllegalStateException` thrown by `build()` when the field is unset should use `AppComponent.class.getCanonicalName()` in its " must be set" message, so the message names the type users actually pass. The same substitution applies to the sibling components with the same pattern, such as `DaggerFocusListComponent`, `DaggerEditPhoneComponent` and `HelpGetWeiboUidComponent`, and probably to others. Callers of `setAppComponent` in activities and fragments still need a look, to confirm they already hand over an `AppComponent`.

A test should pin three things down. First, `build()` without an app component throws `IllegalStateException` with a message containing the `AppComponent` canonical name; without a module it still names `EditPenNameModule`. Second, each provider's `get()` delegates to the matching named accessor, checked by stubbing each accessor on a fake `AppComponent` to return a distinct instance. Third, an accessor returning null makes `get()` throw `NullPointerException` with the exact non-@Nullable message. A small extra check: calling `setAppComponent` again after `build()` does not affect the component that was already built.